The app page component for a single app can't be wired to the rest of the app. It depends on types with unclear names instead of the normal Decompose, Essenty, Koin and kotlinx.serialization APIs. Its pages router refers to a child factory by name and signature string, but no such method exists in the class, so the tabs never produce pages. Opening an app should show a Description tab with the app's details, then one tab per version type listing that type's versions. Tabs need to be selectable, survive state saving, and pass back presses through the selected page.

Right now AppPageComponent implements ComponentContext and KoinComponent, but every piece it touches has an unclear name. The navigation is a j_2 and pages is a g7.b_2. The forwarding members are a() and b(), where they should be getInstanceKeeper and getBackHandler. getKoin goes through u6.c_2.P(), and output and provider are typed ta.c_2 and ta.a_2. The pages value comes from k_2.a with about ten positional arguments: hand-built saver and restorer adapters wrapping the TabsConfiguration serializer, a page-status object h_2.e, a ModuleDispatcher, and a z_2 holder. That holder names "pagesChildFactory" and spells out a JVM descriptor returning TabsChild. The class has no pagesChildFactory method, so nothing actually builds the tab children.

The root problem is that the file is coded against internals rather than the library's public surface. The factory link is a string plus descriptor, so nothing checks that the target exists or has the right types. Until that is fixed, the pages value cannot hold usable children, and the UI has nothing to render.

I'll switch to the real types: ComponentContext, InstanceKeeper, BackHandler, Koin's KoinComponent with GlobalContext.INSTANCE.get(), and kotlin's Function0 and Function1 for provider and output. Navigation will come from PagesNavigationKt.PagesNavigation(), typed PagesNavigation<TabsConfiguration>. For pages I'll call the public ChildPagesFactoryKt.childPages overload with the serializer, the initial pages supplier (TabsFactory with mode 1), the key "DefaultChildPages", the default page-status function, false for back handling, and this::pagesChildFactory. That overload builds the save and restore adapters from the one serializer itself, which keeps the "same format both ways" property without my assembling the adapters by hand. A method reference lets the compiler check the factory's signature, where a descriptor string cannot. stackState, pagesState and slotState lose their old types and become plain Object fields. The constructor still leaves them null.

The factory maps TabsConfiguration.Description to a primary page child wrapping a details component for appModel. Root and NonRoot both map to a secondary page child wrapping a versions component with the configuration's getVersionType(). The last branch casts to NonRoot without a check. If TabsConfiguration ever gains another subtype, that cast will throw. That is acceptable while the configuration set is exactly these three, but it is worth remembering. title is still read once in the constructor, so later model changes won't rename the page.

Other pieces have to move with this. I need a sealed page-child type with primary and secondary variants, plus a details component that loads the readme and exposes its state. TabsFactory must read the selected child through Child.Created with getItems() and getSelectedIndex(), and build the initial tab list with a plain ArrayList. It also needs the kotlin.jvm function imports. The Compose top bar and content have to render the tab row and ChildPages from component.pages and select through component.navigation. The versions component's constructor shape should probably get a look to confirm it takes context, model and version type.

Tests should pin down four things. First, the initial pages start with Description at index 0, followed by one tab per entry in getVersions(), in that order. Second, each configuration yields the right child kind. Third, a save and restore round trip through the state keeper brings back the same configurations and selection. Fourth, the back path forwards to output only when the selected child's handleAction returns false. A test for title keeping its construction-time value would also be cheap.